The settings dialog's model section only offers an import button. Users cannot see which model files are already on the device, switch between them, or delete ones they no longer want. The section should list each stored model, let a tap make it active, and let a delete button remove it.

Today kf is a merged lambda with one behaviour: invoke sets the first state to false and the second to true, closing one menu and opening another. The settings body is about to render a row per model file through ItemListContent. That component is handed a pending state and probably builds a row's tap handler from a kf. A tap should write the row's key into the pending state. SettingsContent then reads that state on the next composition, calls selectModel and clears it. So kf needs a kind 3 that sets the third object, the state, to the second object, the key. kf also has to implement ne0, which is probably the callback type that list rows expect.

I add the kind branch and keep the existing menu path as the fall-through, rather than making a new class. This matches the kind-tagged pattern of the other merged lambdas, such as gj. A test should check two things. First, kind 3 leaves a untouched and puts b into c. Second, the other kinds still set a to false and b to true.